The second page of the publish-info screen misbehaves, especially when editing an existing post. Opening it writes a half-filled draft row to the local store before the user has done anything. With no stored draft, the category spinners never fill. When editing, both spinners stay on the first entry instead of the post's saved category. Each top-level category shows the previous entry's count. The year value overwrites the description field. Server error replies never reach the user. Editing should restore the saved category, load categories for new posts, keep fields separate, and show server errors.

Right now the setup path calls DD.saveSingle with a new Fabu row built from whatever the fields hold at that moment, with state "2". This happens before the screen has a chance to fill anything. list was read earlier, so the branch below never sees this row, and a junk draft ends up stored. I'm dropping that save. But this save sits in the exact spot where a first-time visit, with no stored row, has to branch. The branch that fills fields only runs when list is non-empty, and that is probably also where the category request gets triggered. So with no stored row I call jiexi3() directly, which lets the spinners populate on a fresh post.

When idxiugai is set, the handler branches that build the adapters for hwname_fhsp and hwname_fhsp2 only call setAdapter, so both spinners land on index 0. The saved category is fabuid, a child id. For the second spinner I can walk listDbs3 and select the index whose id, as a string, equals fabuid. The first spinner holds top-level entries, so I need the parent whose child "list" contains fabuid. I'll write a small helper that takes the JSONArray in msg.obj. It reads element 1 as the category array, scans each object's "list" for an id equal to fabuid, and returns the parent index. It falls back to 0 when nothing matches. The helper uses opt* calls and null checks throughout, because a malformed or missing element shouldn't crash the handler. I still need to confirm that element 1 of msg.obj really is the same array the parser turns into listDbs2, so the indices line up.

The parser that rebuilds listDbs2 and listDbs3 reads count only after adding the top-level XinxiDB. Each parent therefore carries the previous parent's count, and the first one gets null, while its children get the right value. Moving the read of "count" before the add gives each parent and its children the same, correct count.

In the update path, zhuce_nianfen_t is put under "shuoming". That is the same key the evaluation text uses, so a non-empty year silently replaces the description. The year belongs in "fanwei", and I'll update the comment to match. The category check appears to write "fanwei" too, so the ordering between those two puts still needs a look.

Error reporting has two gaps. The handler has no case for 3333, so every non-ok reply falls into default and shows nothing. I'll add a 3333 case that toasts msg.obj when it isn't null. The null check matters, because the array-reply branch sends the msg field. That field is only set by searchJSON on object replies, so it can be stale or null there. I'll send error_msg from that branch instead, and narrow the searchJSON doc so it says the field only feeds the object reply's non-ok branch.

A test should pin down several things. Opening the screen with no stored row writes nothing and still fills both spinners. When editing, hwname_fhsp selects the parent containing fabuid and hwname_fhsp2 selects that child, and an unknown fabuid leaves the first spinner on index 0. Each top-level category reports its own count. Saving a year leaves "shuoming" untouched. Finally, a server error reply produces a toast, and a null message produces none.